The list-of-groups screen's view callbacks have names that do not match what they do. The back button calls `showLoading2`, the search icon calls `showNoInternet`, and closing search goes through `showContent`. Anyone wiring the layout or reading the fragment is misled about what happens. The callbacks should be named for their actual actions: going back, opening search, clearing the search text, closing search and hiding the no-internet panel. Behaviour must not change.

Right now the binding's click dispatcher calls the handler's `showLoading2`, `showNoInternet`, `hideNoInternet`, `showContent` and `hideLoading2`. In the fragment those do something else entirely. `showLoading2` calls `navigateUp`. `showNoInternet` sets `isEmpty` true and enters search mode. `hideNoInternet` empties `edtSearchAnimal`. `showContent` leaves search mode and hides the keyboard. `hideLoading2` hides `clNoInternet` and `imvHolderNoInternet`. The bodies are fine; only the names are wrong. So I'm renaming rather than restructuring. I'll give the interface `goBack`, `openSearch`, `clearSearchText`, `closeSearch` and `hideNoInternetPanel`, rename the fragment overrides to match, and update `navigateUp` and its comment so back in search mode calls `closeSearch`.

The binding class has to follow, because it calls the interface methods directly. Each click case keeps its ordering and its null check on `mHandler`. Only the invoked method changes, so every listener ID still maps to the same behaviour. The layout XML probably references these handlers through data-binding expressions, and that still needs a look so the generated code and the XML agree. Any other implementers of `ListOfGroupView` also need updating. A test should check that each button still triggers its original effect. Back should pop, or exit search when `isEmpty` is set. The search icon should set `isEmpty` true, and clear should empty the text. Close should reset `isEmpty` to false, and the dismiss button should hide the no-internet views.